When the config file can't be parsed, for example because of a typo left in a hand-edit, the mod falls back to defaults but also overwrites the file with them, so the user's edits are gone. A broken file should be left alone. An empty file should still be filled with defaults.

Right now, when `BelikeCounterConfig.load()` catches an `IOException` or `RuntimeException`, it prints the "Failed to load config, using defaults" message. Control then falls through to the shared tail, which builds a fresh `BelikeCounterConfig` and calls `save()`. So a file containing something half-written like `{ "selfX": ` gets replaced by the defaults JSON. That is the cause of the data loss. The fix I want is to return a new default instance straight from the catch block, skipping `save()` on the error path only. The comment there should say why. The fallthrough path, which writes defaults so the file exists and can be edited, stays as it is for the non-error cases. An empty file is probably among those, since the test expects it to be rewritten, but that depends on how the earlier lines handle it and still needs a check.

The existing test loops over the empty and broken contents, and for both it asserts that `load()` returns the defaults and that the file on disk equals the defaults. I'll rename it, keep the defaults assertion for both cases, and change the file check. For the empty case the file should equal the defaults. For the broken case the file should still contain exactly the original text.